When the user is signed out, userState reports an error with code -1, the same result as a token the server refuses. The signed-out case should read as a plain "no access" result instead. Only a refused token should ask the user to sign in again.

Today userState uses flatMapLatest on accessToken. For an empty token it emits Resource.Error with code -1 and the message "signed out". A refused token also ends up as code -1, so anything watching for -1 treats "never signed in" the same as "session rejected". I want the empty token to emit Resource.Success(false). That fits the flow's meaning: the Boolean says whether the user reaches the rooms side, and a signed-out user simply does not. The refused-token path keeps its code -1.

The change has a knock-on effect. userRole currently passes every Success through, so a Success(false) would now reach the terms-of-use check and read currentUser.value.pendingTermsOfUse for a signed-out user. I narrow its filter to Success with data == true. Any other collector that filters on Success probably needs the same narrowing, which the classes loading in the main view model already has. A test should check three things: an empty token gives Success(false) and no error, a refused token still gives code -1, and userRole emits nothing while signed out.